The rewards card on the v2 home screen no longer fits the reworked core card API, so it cannot build. The shared card base now counts entries by item type over the common card data model and navigates through the newer activity navigator. The rewards card still uses the older card item, entry type, card repository, home card class and rewards navigation call. It needs to move onto the same data model, repository lookup and navigation that the other home cards use. The card should keep working as before: counting wheel-spin entries, working out its state and opening the rewards screen.

Right now RewardsCard keeps its data as a CardItem and fills it from the repository's rewardsCardItem property. It passes EntryType.WHEEL_SPIN with that card to countEntries, and it opens the rewards screen through navigateToRewards. The shared FeatureCardBase has already moved on. Its countEntries takes an ItemType and a FeatureCardData and matches on each element's type. Its navigationCoordinator is now an ActivityNavigator3. So the countEntries call and the navigateToRewards call in RewardsCard fail against the base. The factory also still builds RewardsHomeCard, while the presenter now refers to HomeRewardsCard.

I could convert the old CardItem into FeatureCardData at the boundary, but that keeps two models alive for a single card. Instead I'll switch the card to the core types directly. The lateinit card becomes FeatureCardData, and the repository becomes Provider2. getRewardsCardData asks findDefaultCard(FeatureCardType.REWARDS) for the card instead of reading a dedicated property. The wheel-spin count uses ItemType.WHEEL_SPIN, and navigation calls openRewards on the navigator. The constructor already takes a nullable Context, and that now lines up with the base. updateContent and its state logic stay as they are.

Some other code still needs a look. Any subclass that overrides getRewardsCardData or reads card probably returns or expects CardItem and has to change to FeatureCardData. HomeRewardsCard itself is the most likely one. Whatever injects the repository needs to supply a Provider2. I also need to check what findDefaultCard returns when the plan has no rewards card, because the state logic must still end up at NO_REWARDS when the card has no items. A test should check several things. A card holding WHEEL_SPIN items, and some of another type, should give the same entry and expiring counts as before. A card with null items should count as zero. The factory should create a HomeRewardsCard. navigateToRewardsScreen should call openRewards with the home activity.